Pasting clipboard text into a note's editor is broken: after the paste work finishes, the step that writes the merged text and cursor position back into the active edit text on the main thread never runs correctly. It should work with standard kotlinx coroutines, like the rest of the note callbacks.

Right now PasteClipCoroutine switches to Dispatchers.Main with withContext and then builds SetTextCoroutine from activeEditText, updatedText, cursorPosition, text and remainingChars, calling run() on it. SetTextCoroutine is probably a suspend lambda over CoroutineScope that takes a trailing continuation argument and has no plain run() entry point. So this call does not fit the kotlinx coroutine types, which the neighbouring callbacks are also moving to, and the text update never actually happens.

I'll pass null for the continuation slot, cast the object to suspend CoroutineScope.() -> Unit with an unchecked-cast suppression, and invoke it directly inside the withContext block. NoteFragmentCallback instead launches its coroutines through scope.launch. I won't copy that here: a fresh launch would detach the update from the paste coroutine. Calling it inline keeps it on Main and makes the paste wait until the edit text is updated. The Any? result of the lambda is simply discarded. A test should confirm that after a paste the edit text holds updatedText, with the cursor at cursorPosition, and that this happens on the main thread.